ResetPinOtpActivity sends its non-success BaseResp through the in-house EventDispatcher singleton, while the rest of the reset-PIN and login screens are moving to a common event bus. Error responses from this screen should reach whatever handlers listen on that shared bus.

Today, when the reset-PIN OTP response is not a success, the else branch wraps the response code and description in a new BaseResp. It posts that through EventDispatcher.getInstance() from the events package. The sibling screens (ResetPinNoPhneActivity, ResetPinCommitActivity, NewDeviceVerifyOtpActivity, the biometric PIN screen, the transaction filter popups and ProfileCallback) are all switching to EventBus.getDefault() from greenrobot. If this activity stays on the old dispatcher, its error events probably never reach subscribers registered on the new bus. Those are most likely the handlers for codes like the unsupported app version.

The fix is the same one-line swap: replace the import and post through EventBus.getDefault(), passing the same BaseResp. The tipsDialogs branch stays as it is. Subscribers for BaseResp still need a check that they are registered with EventBus and annotated for it. A test should confirm that a failing response yields exactly one BaseResp on the default bus, carrying the same code and description.